The ScrollExpandableListView class exposes a misspelled public API: the field, getter and setter for the currently open group are spelled "expaned" rather than "expanded", and a local in the adapter's expand handler is spelled "toColse". This makes the accessors awkward to find, easy to mistype, and confusing next to the class comment. The position accessors should use the correct spelling, with behaviour unchanged: at most one group open, -1 when none is open, and no touch interception while a group is expanded.

Right now the view tracks the open group in a field called expanedPosition. It is exposed through setExpanedPosition and getExpanedPosition. onInterceptTouchEvent reads it and only defers to the superclass when it is -1. The adapter's onGroupExpanded reads the current position into a local named toColse and collapses that group if one is open. It then records the new group. onGroupCollapsed clears the position to -1 only when the collapsing group is the recorded one. The logic is fine; the problem is purely naming, and the misspelling has leaked into the public getter and setter.

I want a straight rename to expandedPosition, setExpandedPosition, getExpandedPosition and toClose, and the doc comment should match. I considered keeping deprecated misspelled wrappers for compatibility, but that would keep the confusing names around. Because the accessors are public, any caller elsewhere in the project has to be updated in the same step. I need to search the project for the old getter and setter names, probably in activities or fragments that drive this list. Layout XML refers only to the class name, so it should be unaffected, but I'll still grep for the old spellings.

The ordering in onGroupExpanded is easy to get wrong. Collapsing the old group triggers onGroupCollapsed, which resets the position to -1, and only then is the new group recorded. The rename must not reorder those statements. Any test should pin that expanding group B while A is open leaves getExpandedPosition equal to B. It should also pin that collapsing a non-recorded group leaves the position alone, and that interception is suppressed whenever the position is not -1.